When both of today's alarm times have already passed, the next alarm is set exactly 24 hours after this morning's alarm. On a day when the clock moves for daylight saving, that is not tomorrow's morning time: the alarm fires an hour early or late. The next alarm should always be tomorrow's date at the morning hour and minute the user set, so the reminder keeps to its wall-clock time all year. Today's morning and evening alarms and the 6:00 and 18:00 defaults should behave as they do now.

Right now `PushNextAlarm` builds today's morning and night times with the `today` helpers. It returns whichever of the two is still ahead of `System.currentTimeMillis()`. If neither is, it returns `morning + DAY`, a fixed millisecond offset. On a daylight-saving change, a calendar day is not `DAY` long, so the result drifts away from the hour and minute the user chose. The `today` helpers always start from `Calendar.getInstance()`, the current date, so they have no way to ask for "tomorrow at this time".

The obvious fix is to keep adding a span of milliseconds, but that is the bug itself. I'd rather give the helpers a day count and rename them `day(time, days)` and `day(hour, minute, days)`. The calendar is placed on `now + days * DAY` first, and then hour, minute and second are set on that date. Adding the offset to "now" only chooses the date, and the wall-clock time is written in afterwards. This uses only `setTime`, `get` and `set`, the Calendar calls the code already relies on, so I don't need any other date arithmetic. Every existing caller passes 0 days: `restoreDefaults`, `initAlarm`, and the two comparisons in `PushNextAlarm`. Only the final fallback passes 1, so today's results don't change.

Tests should pin down three things. The next alarm is the first of the two still to come, and falls on tomorrow at the morning's hour and minute when both have passed. `initAlarm` moves alarms stored on older dates onto today, keeping hour and minute and dropping seconds. The defaults are today at 6:00 and 18:00.